The image-clear fragment for large files does not build against the real AndroidX Fragment API. Its lifecycle overrides and activity lookups use unclear short names, such as h0, K0 and j(), instead of the standard Fragment methods. It also imports a progress bar from a package that probably is not on the classpath, and it calls helper methods by names the helpers may no longer have. The screen should compile, receive its normal lifecycle callbacks, start its scan of files over 10 MB, and show its deletion progress dialog, just as the sibling image-clear fragments do.

Today the fragment extends androidx.fragment.app.Fragment, but its overrides carry unclear names. h0(Bundle) appears where the activity-created callback belongs, and K0() appears where the start callback belongs, and each passes the call to super under the same odd name. Everywhere it needs the host activity, it calls j(): when inflating the progress layout, when building the AlertDialog, when finishing after deletion, when resolving theme colours in the view setup, when starting ScanTask, when requesting storage permission, and when forwarding activity results. The real Fragment class has none of these names. With @Override on them, the class will not compile, and even if it did, the framework would never call them, so the scan would never start.

The fix is to use the standard names: onActivityCreated, onStart and getActivity(). I am not adding shims that forward h0 to onActivityCreated or define a local j(). That would keep the unclear vocabulary alive in one class, while ImageClearFragment2, ImageClearFragment3 and FileBrowserFragment are all moving to the plain lifecycle names in the same pass. Keeping every fragment on the same names keeps them consistent.

The dependencies need the same treatment. NumberProgressBar should come from com.daimajia.numberprogressbar, the library the sibling fragments also import. The rest of the file already uses setMax and setPrefix, and those calls should stay as they are. For ApkFileHelper I use handleActivityResult, because ImageClearFragment2 already calls it under that name. The long-click handler calls ApkInstaller.INSTANCE.openFile, and I change it to ApkInstaller.install. The adapter calls IconLoader.INSTANCE.loadIcon, and I change it to IconLoader.load, keeping the same arguments: activity, package manager, resources, file and image view. I still need to check that these static signatures exist in those classes with the parameter types I pass. Other callers of the old INSTANCE forms probably need the same rename.

There are edge cases to watch. getActivity() returns null once the fragment is detached. In the deletion handler, finish() is already wrapped in a try/catch that swallows exceptions, so a late message after detachment stays harmless there. The inflate and AlertDialog calls for msg.what == -1 have no such guard. I keep the existing flow and only rename the calls, because changing that flow is outside this task. onStart assigns activity, sets up the grid as a single column, and calls requestStoragePermission with request code 160. The scan starts only when that returns true. Otherwise the result comes back through onActivityResult or the permission callback, and I need to confirm that this path still calls startScan.

Beyond this file, the sibling fragments get the same renames. ImageClearFragment3 also switches to ScanTask2, and FileBrowserFragment stops extending an unclear base class. This fragment still uses ScanTask with type 2, which lists the other files over 10 MB. I leave that as it is, but I should confirm that ScanTask's constructor still accepts this fragment and an activity.

A test should check several things. The class should compile against the real Fragment. When the fragment starts with storage access already granted, startScan should be called, and the grid should have one column. A long click on an item should reach ApkInstaller.install with that item's path. A deletion message of -1 should show a dialog whose NumberProgressBar has selectedCount as its max and the deleting prefix set. Finally, onActivityResult should forward its three arguments to ApkFileHelper.handleActivityResult without throwing.